The pseudo-code generator mishandles statements whose children are not all wrapped in "parameter" elements. When a statement has bare children, such as a keyword, identifier or clause sitting directly under the statement, the generator looks only at each child's first child. Bare clauses that hold instructions are not recognised as nested blocks. Other bare children go through the parameter path, which expects a type or original-name attribute and may drop or misrender them. Such statements should show their full text, with embedded instruction clauses still broken out as nested blocks.

Today the statement branch starts from the element's "text" attribute. It then treats every child as a parameter: it takes that child's first child as a possible clause and checks hasChild plus any instruction children. Anything that doesn't qualify gets a prefix from the "type" or "original-name" attribute, followed by the operands joined with spaces. That matches the shape of a real "parameter" node. A child that is itself a clause or a plain token does not fit. Its first child is the wrong thing to inspect, and the prefix lookup is meaningless there, so bare children come out wrong.

I plan to branch on whether the child is named "parameter". For parameters, the clause stays the first child. For anything else, the child itself is the clause candidate. If the candidate contains an instruction, it goes into the clauses list as before. If it is a bare non-parameter without instructions, I append a space and textOf of it directly, with no prefix logic. Real parameters keep the existing prefix-plus-operands rendering. I am dropping the hasChild check, since anyMatch over an empty child list already gives false. The null check stays because getFirstChild may return null for a parameter with no children.

While I'm here, the separator argument to operands is always " " at every call site, so I'm folding it into the helper. This also touches the eq-assign and compound-assign branch, which calls it for lhs and rhs. Those outputs do not change.

Tests should cover several cases. A statement with only parameters should render exactly as before, including the empty prefix and the "file" prefix both being suppressed. A statement with a bare token child should show that token's text after a space. A statement whose bare child contains instructions should appear as a nested clause rather than inline text. A parameter whose first child holds instructions should still be treated as a clause.